The experience list in the health pass flow is out of step with the rest of the verification screens. The experience model now exposes its image as a logo URL, the same way venues do, so the list adapter no longer reads the right field for row images. Experience rows should show their logo when a URL is present and hide the image card when it is null or empty. The row views should also fail loudly if the layout lacks an expected view, matching the venue list.

Right now ExperiencesAdapter's onBindViewHolder reads experience.imageUrl twice. It loads the image through imageLoader when the value is non-null, and it sets imageCard visible only when the value is non-empty. The experience model's image field is now logoURL, the same name VenueSelectionAdapter uses for venue.logoURL, so both reads have to switch to that name. The behaviour stays the same: load when non-null, and show the card only when non-empty. The title, subtitle and click-listener handling are untouched.

In ExperiencesViewHolder, every view is looked up with findViewById and assigned to a non-null Kotlin type. If a layout ever drops one of those ids, Kotlin's null check on the platform-typed result throws a generic NullPointerException at construction. I'm switching all five lookups to requireViewById, like VenuesViewHolder and the base fragments. A missing view then fails at construction with an IllegalArgumentException from requireViewById. I'm keeping the explicit type arguments even though the property types already fix them. requireViewById needs a minimum API level, and I think the project's minSdk already covers it since the sibling classes rely on it, but that is worth checking.

Tests should pin down a few cases. A non-null logoURL triggers imageLoader.load on imageView. A null logoURL triggers no load and sets imageCard to GONE. An empty string triggers a load attempt but still leaves the card GONE, because the load check is only ?.let while the visibility check is isNullOrEmpty. A null or empty subtitle hides the subtitle view.